The news list uses bare numbers for its row types. 0 means image, 1 means video and 2 means text. It also uses a bare 1 for the player's full-screen state. Someone reading the fragment has to know the convention from elsewhere to tell what a branch does, and the number that marks a row kind could easily be mistaken for the player's screen state. I'd like these comparisons to read by meaning, not by number, and to stay consistent with the list adapter and the notice screens. Behaviour should not change.

Today the fragment builds `multiDataList` by mapping `news_type` 0, 1 and 2 onto `NewsItemMultiple` with the same literal as the item type. The click listener then switches on those literals. Image and text rows open `NewsImageTextDetailActivity` with the news id, and video rows do nothing. The scroll handler resets all videos when the playing row leaves the screen unless `CURRENT_JZVD.screen != 1` fails. That 1 is the player's full-screen value, which is a different thing from the row-type 1 just above it. Readers have to keep both conventions in their heads.

I'll give `NewsItemMultiple` named type values IMAGE, VIDEO and TEXT. The fragment, the news adapter's `addItemType` and `convert` branches, and the notice activity and notice adapter with `NoticeItemMultiple` will all use the same names. For the player I'll use the library's own `Jzvd.SCREEN_FULLSCREEN` and `Jzvd.SCREEN_NORMAL` instead of inventing app constants. That keeps the meaning tied to the library and avoids a second copy of those values. I'm leaving the `when` on the incoming `news_type` as plain 0/1/2, because that is the server's field, not our view-type enum.

The constants must keep the existing values 0, 1 and 2. I'm not sure the server field and the row type always line up, so I'm not deriving one from the other. I also need to confirm `SCREEN_FULLSCREEN` is 1 in the JZVideo version we use, so the full-screen check is unchanged. Every place that registers or compares item types has to change together, or rows will fail to bind. A test should pin this down: mapping 0, 1 and 2 yields rows whose itemType matches the adapter's registered layouts, an unknown type is dropped, and clicks on image and text rows still launch the detail screen while video rows do not.